Several dialog-sizing calls across the app use bare magic numbers, such as -2 for the window height, and need comments to explain them. Readers can't tell at a glance what these values mean. The framework's named constants should be used instead, so the code explains itself and matches ordinary Android style.

In the driver-home callback, the list dialog is sized with getWindow().setLayout((int) (widthPixels * 0.8), -2). The comment explains that -2 means WRAP_CONTENT, which shows the literal is confusing on its own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. I'll keep the comment about the width being truncated, for example 1080 × 0.8 = 864, but reword it so it no longer refers to -2. Behaviour doesn't change, because the constant's value is -2.

The same pattern appears elsewhere. LineUpClickListener and LoginActivity have the same setLayout call. LoginActivity also uses raw visibility codes 0 and 8, gravity 17, and role 0/1 literals where Constants.USER and Constants.DRIVER exist. I'll change those files in the same way. Since this only renames constants, a test would just need to confirm that the dialog width is still 80% of the screen and the height still wraps the content.